UserInitializer pulls WebBridgeEventDispatcher and UserDispatcherImpl by reaching into Koin's scope registry root scope, unlike the rest of the user feature, whose module definitions resolve through Koin's normal lookup. It should resolve through the standard Koin lookup too, so it stays consistent with how the user module registers its singletons.

Inside the coroutine launched on getCoroutineScope(), the initializer looks up WebBridgeEventDispatcher and UserDispatcherImpl with getKoin().scopeRegistry.rootScope.get(). That goes through the scope registry, which is an internal detail of Koin, to reach the root scope. The user module, which is now defined in UserKoinModuleContributor, declares its singletons the ordinary way, for example single { UserDispatcherImpl(get()) } bind UserDispatcher::class. Calling getKoin().get() resolves those same root-level singletons without depending on the registry. I keep the lookups inside scope.launch so startup still doesn't block on resolution, as the existing comment says.

I'm choosing direct getKoin().get() over switching to by inject() delegates, even though delegates on the class resolve lazily on first access, which would still happen inside the coroutine. I need to check that UserDispatcherImpl is still registered under its concrete type: bind adds UserDispatcher as a secondary type, so resolving the concrete class should still work. A test should start Koin with the user module, run the initializer, and verify that User and Login bridge events reach UserDispatcherImpl.